The purchase return line edit screen no longer builds against the current inventory model. The item, package unit and purchase return session classes it depends on now have a different API, but this screen still calls the old lookups and getters. It needs to work with the current model and keep its behaviour. It should still load the line being edited and list the item's base unit followed by its package units. It should preselect the line's original unit, show the unit factor and converted quantity, and compute the total cost from quantity × factor × cost.

The activity wires three data sources in its setup. An ItemDao loads the item and a PackageItemStore loads the unit-of-measure rows. A PurchaseReturnRepository session locates the line by its uid. It then calls methods on them that belong to the older API: findByItemUid on the session, getItem on the item loader, and getPackageItem and getPackageItems on the unit store. On each PackageItem it reads getFactor, getUomName and getId, and on the item it reads getBaseUomName. The model these classes come from has been reworked, and the companion code elsewhere already uses the new shape: the presenter reads packageItem.getAmount() as the pack size when it multiplies quantities. This screen is left calling members that are no longer there.

The fix is to move every call site onto the current names without touching the logic around them. The session lookup becomes findItemByUid. A single unit row is fetched with findById, the unit list for the item with findAllByRemoteId(itemId), and the item itself with findById. On PackageItem, the factor comes from getAmount, the display name from getLabel, and the id stored into selectedUomId from getLocalId. The base unit label for the first dropdown entry now comes from the item's getComment. That name doesn't obviously say "base unit", so I still need to look at the item model and confirm that this field is really the one holding the base unit name. If it isn't, the dropdown would show the wrong first label, though the "EACH" fallback still covers an empty value.

I am not adding an adapter layer that maps the new model back to the old method names. The rest of the module has already moved to the new names directly, and a shim would just be another place for the two vocabularies to drift apart. Direct renames keep this file consistent with the presenter and the list fragment.

The edge cases stay as they are, and I want to keep them that way. A null or non-positive initialUomId means the line is in the base unit: no row is fetched and the factor stays at 1.0. Wherever selectedUom or originalUom is null, the factor also falls back to 1. When labels repeat, the first matching package row in the list wins. The preselection loop still compares originalUom's label case-insensitively against each dropdown label. That call is not null-guarded on the label itself, so a package row with no label would throw there, just as it could before. The item must still load before loadUoms, because populateUomDropdown reads its base unit name.

Other things need checking alongside this. getLocalId has to return a type compatible with selectedUomId, and it has to be the same id that findById accepts. Otherwise reopening a saved line won't find its unit. findAllByRemoteId must also be keyed by the same itemId this screen passes in. Any caller that reads the selected unit id back from this activity depends on that id meaning the same thing as before.

A test should open the screen for a line with no unit and check that the label falls back to the item's base name or "EACH", with a factor of 1. It should open a line saved with a package unit and check that the unit is preselected by label and the info text shows that unit's amount and the converted quantity. It should also pick a different unit and check that the total cost equals quantity × amount × cost, and that the stored unit id round-trips through findById.